On newer Android versions, a first start without the phone-state permission crashes. Reading the device id throws a SecurityException that nothing catches. The app should fall back to its other device-id source instead.

Separately, two readings saved within the same second get the same measure id. Every reading needs an id of its own.

In AppHelper, `tm.getDeviceId()` is called directly whenever a TelephonyManager exists. The comment already admits that newer platforms throw a SecurityException there without the permission, and nothing catches it. The code right after it already handles `imei == null`. So the smallest fix is to catch SecurityException around that one call and set `imei` to null, letting the existing fallback run. I don't need to check the permission up front. A test should refuse the permission, clear the stored `_uuid` in the "uuid" preferences, run `onCreate`, and expect an id from the Wi-Fi path, which the test checks by its trailing "m".

In `generateMeasureId`, the hashed input is only "androidmeasure" plus the current second, so calls within one second collide. Switching to milliseconds would just shrink the window. Appending `UUID.randomUUID()` before the md5 gives each call its own id. It also keeps the output a hash of the same form and keeps the prefix that separates measure ids from member ids. A test should check that two back-to-back calls differ.